The test suite has two parallel base classes, WorldTestBase for the world tests and MobTestBase for the mob tests. They cover much the same ground, but each has its own helpers and naming. One uses all(...) where the other uses inWorld(...). hold takes an item in one place. Some tests write out a long world.activateBlock call with arbitrary side and hit values. Some classes keep a private kill helper of their own. I want the key door tests, and the other world and mob tests, to sit on one shared base with one vocabulary, so new tests read the same everywhere.

The key door test currently extends WorldTestBase and opens doors by calling world.activateBlock(player, x, y, z, 0, 0F, 0F, 0F) directly. That happens four times: once for the molten core door, once for the Garr door, and twice in the level-gate helper, below and above the required level. TamingTest and SpawnTest extend MobTestBase instead and pass side 1 with 0.5F hit offsets. So the same action, a player right-clicking a block, is spelled out differently in each file, and none of the hit values matter to the doors. The split also means helpers drift: MobDropTest carries a private kill method, and the mob tests use all(...) where this file already uses inWorld(...).

I'm moving every one of these test classes onto a single ModTestBase in the com.torlarex package and giving it a rightClick(x, y, z) helper, so tests state intent and stop restating coordinates plus meaningless face and hit arguments. I'm keeping inWorld(...) as the entity lookup, since this file and others already use it. hold(...) will take an ItemStack, so mob callers wrap their item. I considered keeping both bases and adding the helper to each, but that keeps the duplication that caused the drift in the first place. The old bases probably get removed once nothing extends them, and that still needs checking across the package.

For this file the assertions stay as they are. After the molten core door is clicked, the door and the obsidian above it become air, the key becomes KeyGarr, and the achievement is granted. The Garr door spawns Garr at the expected x and z. In the gate helper, clicking at exactly the level leaves the key and door unchanged and adds one chat message. At level + 1 the key changes. The thing to confirm is that rightClick passes the test player, and that whatever face it uses doesn't change any door's behaviour, since these doors previously got side 0.